The splash screen crashes with a NullPointerException on devices that have no VPN network, because the VPN status check assumes a NetworkInfo is always returned. When no VPN exists, the check should simply report the VPN as down, and the app should not crash at startup.

Right now checkVPNStatus in SplashActivity asks ConnectivityManager for the TYPE_VPN network and calls isConnectedOrConnecting on the result directly. getNetworkInfo returns null when there is no VPN network, which is the ordinary case for most users, so the splash flow throws before it can go anywhere. The method's own doc comment already points at this. I could catch the exception, or move to the newer per-network capability APIs. But the smallest change that keeps the current Boolean contract is a null guard. No VPN network means false, and short-circuiting keeps the dereference off the null path.

The same pattern sits in COM_MELINA_ConnectionActivity and COM_MELINA_Start_ConnectionActivity, which passes a raw 17 for the type. Those need the identical guard so the behavior matches across screens. Other callers of getNetworkInfo probably deserve a look too. A test should mock getNetworkInfo to return null and expect false, and should also check that a connected or connecting VPN still yields true.